Several playback paths in the media service leave the player or the UI stuck. When Android Auto browses on after starting a channel, the pending stream-URL request and the playlist refresh get thrown away, so the station never starts. If the stream URL cannot be fetched, the UI stays on LOADING for good. A pause pressed while an episode is still buffering is ignored, and the episode starts anyway. An episode that failed while offline will not play again once the network is back. A channel with an empty timeline can crash the queue build. Each of these should behave as the user expects.

Today aoIoScope builds a scope straight on the shared job. The browse callback that detaches its result calls cancelChildren on that scope's context. Since that context's Job is job itself, the call cancels every child of job. That includes playlist refreshes on ioScope and stream-URL requests on getSecureStreamIOScope. So a car that plays a channel and then browses into podcasts kills the stream request it just started. I want browse work under its own job, made as Job(job) and held in a field. The obvious alternative is to track browse jobs by hand or to stop cancelling entirely, but a child job keeps the cheap cancelChildren call and narrows what it reaches. cancelChildren leaves aoJob itself active, so later browse loads still launch. Cancelling job still takes aoJob down with it. The comment at the call site should then say what is cancelled and what is left running. Because browse loads now really get cancelled mid-request, the API layer has to rethrow CancellationException rather than turn it into a network error.

When getSecureStreamUrl fails, the catch only logs. secureStreamRequestIsActive stays set and no state goes out, so the UI waits in LOADING. In the catch I clear the flag, so the next play can ask again. I also post a sticky STOP for the current playerType. The doc comment should say a failure now posts STOP.

pauseMedia checks isPlaying(). While the player buffers, isPlaying() is false, so the pause is skipped, and the episode starts when buffering ends. Checking exoPlayerInstance.playWhenReady follows the user's intent instead, which is the right test for a pause. The method still calls exoPlayerInstance.pause() and not the forwarding player, so the loop noted in its doc is still avoided.

After a load error the player sits in IDLE. The play branch in playControl only calls exoPlayerInstance.play(), which sets playWhenReady but never loads anything again. Calling prepare() just before it recovers from IDLE. As I understand the player's contract, prepare() does nothing in any other state, so it is harmless on the normal path. Separately, the queue build calls timeline?.first(), which throws on an empty list. firstOrNull() lets such a channel simply not lower refreshTime.

Tests should pin each of these down. With the stub server stopped, pressing play should end with a STOP UI state and the compact player's play button shown. A PAUSE event posted while an episode is still fetching should keep the service from playing, even after the audio arrives. An episode that failed offline should play once the server and network are back. For Android Auto, hold the channel's stream request and browse podcasts, then release it. The stream audio should still be fetched, which shows that browsing no longer cancels it.